A tweet published with a picture from the image picker posts without the picture. The picker hands back plain file paths, but the upload only handles content addresses, so the picture is lost. Attached photos should upload and appear on the published tweet.

The upload method in ServerTaskService copies the picture into a cache file named "tweet_upload" before sending it where OSChinaApi.pubTweetImg does. It opens the source by passing the string to Uri.parse and getContentResolver().openInputStream. That works for content addresses. The image picker, though, returns bare filesystem paths in SELECTED_IMG_PATH_LIST. A bare path parses to a Uri with no scheme, which the content resolver probably cannot open. The failure ends up returning null, so the tweet goes out with no image.

The fix is to check whether the string names an existing file. If it does, I open it with a FileInputStream. Otherwise I keep the content resolver path, so content addresses still work. I considered prefixing "file://" instead, but a direct stream is simpler and doesn't depend on resolver behaviour. I'll also update the method's comment. The publishing test should attach a real cached file through the picker result and then assert the published tweet has exactly one image.